ServiceFactory takes its two providers as the project's own InstanceProvider type. The rest of the DI wiring is moving to the standard javax.inject/Dagger provider types. Callers now hand it javax.inject.Provider instances, so this signature no longer fits them. The factory should accept the standard provider type so the generated graph keeps compiling and wiring cleanly.

Right now ServiceFactory's primary constructor and its secondary constructor both declare firstProvider and secondProvider as the raw InstanceProvider from the provider package. That is a generic, project-local type. Other factories in the graph are switching their provider parameters to javax.inject.Provider, as is the Java ProviderFactory that casts Factory instances to javax.inject.Provider. Once that happens, this class becomes a type mismatch at its call sites.

The least disruptive fix is to import javax.inject.Provider under the alias InstanceProvider. The field names and the body stay as they are, and only the types change. Because javax.inject.Provider is generic, the parameters become InstanceProvider<*> in both constructors. The secondary constructor still delegates with _id 0. I could rename every use to Provider instead, but keeping the alias matches how the other factories are handled and keeps the change small.

I still need to check any code in this file that calls firstProvider.get() or secondProvider.get(). With a star projection, get() returns Any?, so existing casts need to still compile. Every caller of ServiceFactory also needs to pass a javax.inject.Provider. A compile of the DI graph, plus a test that builds the factory and resolves an instance, should confirm the wiring.